The callback that handles the cross-border charge-limit response is out of step with the amount fragment it updates. It reaches the fragment's view binding and shared view model in ways that no longer match how the fragment exposes them, so the code either fails to build or touches the wrong state. Once the charge response arrives, the callback should read and update the same binding the fragment uses, and pass the formatted send amount to the shared view model through the fragment's own accessor. The screen should then show the fee and enable the submit button as before.

Today the callback parses the response into a `NpixService.ChargeLimitResponse`, logs it, and then updates the fragment's UI several times. Each time it re-reads `fragment.binding`, checks it for null, calls `Intrinsics.throwUninitializedPropertyAccessException("crossBorderPaymentBinding")` if it is null, and then works on it. It stores `maxAmount` on the fragment, makes `feesChargeValue` visible, and, when the charge text is not blank, sets `nextButton` to the submit string, enabled and clickable. After that it formats `idSendAmount` without commas and sends the result to the shared view model through a static `CrossBorderSendingAndReceivingAmountFragment.getSharedViewModel(fragment)` helper before calling `fragment.setNextButtonAction()`.

The problem is that these two access paths no longer match the fragment. The binding field the callback reads is named `binding`, but the error text it throws already names the property `crossBorderPaymentBinding`, which means the fragment keeps its binding under that name. The shared view model is also reached through a static helper that takes the fragment as an argument. Since the fragment is being changed to provide `getSharedViewModel()` as an instance method, the static form probably no longer resolves. The callback has to follow the fragment's real API, or it won't build and won't reach the binding the fragment inflated.

The fix is to read `fragment.crossBorderPaymentBinding` at every point where the callback now reads `fragment.binding`, and to call `fragment.getSharedViewModel()` directly for both `setPromoObserveAmount` and `setAmountObserve`. I could add a forwarding field or a static shim on the fragment so this file stays the same, but that leaves two names for one thing. The uninitialized-property message already expects `crossBorderPaymentBinding`, so using that name makes the code and its error text agree. I'm keeping the re-read-and-null-check before each use as it is. The binding can be cleared while the request is in flight, and every read in this callback follows that same pattern. The log tag and the ordering of the UI updates also stay the same.

Edge cases: if the response body is null, the parse receives null, and I'm not changing that path. If the charge text is blank, the button is left as it is. The formatted amount is computed once and passed to both observers, so the promo amount and the main amount can't get out of step. I also need to confirm that `fragment.maxAmount` and `setNextButtonAction()` can still be reached from this class after the fragment's changes.

Beyond this file, the fragment itself has to declare `crossBorderPaymentBinding` with visibility this callback can access. It also has to expose `getSharedViewModel()` as an instance method, and any other callers of the old static helper need a look. A test should deliver a charge response with a non-blank charge and check that `feesChargeValue` becomes visible and that `nextButton` is enabled, clickable and showing the submit text. It should also check that both shared-view-model setters receive the comma-free send amount. A second case should leave the binding uninitialized and confirm the exception names `crossBorderPaymentBinding`.